The header program has three faults. When it is called before its tables are loaded, it works with empty key and section data. When indicator 35 is on, the status list is meant to be left empty, but it ends up filled anyway. When it writes the rows for a section, it also writes every row after that section up to the end of the table. Each call should use loaded tables, respect indicator 35, and write only the rows of the requested section.

At the start of _main, importHeader runs and then the requested function, and nothing checks that the tables hold data. keyCount is probably zero until initTables has run. I want to call initTables only when keyCount equals 0. That way the first call loads the tables and later calls do not load them again. In the status routine, after £rites, indicator 35 clears listStatus, but the next statement runs either way and evaluates listStatus from £ritli, so the clear is lost. Moving that evaluation into an else branch means the clear stays in effect when indicator 35 is on.

The third fault is in the writev loop. For each key at posIndex, qLookup finds kFound, the first index in soTable.ksosst, searched from 1 to soCount, whose value matches keySection. The inner loop then walks lookupResult from there to soCount, so every later row is written, including rows of other sections. I add a second stop condition: the ksosst entry at lookupResult must still equal the current keySection. The loop then ends at the first row of another section, and I update the comment to say so. I keep the soCount bound so the loop cannot read past the filled part of the table. This depends on the rows of each section sitting next to each other in ksosst, which I still need to confirm.

Tests should cover these cases. A section in the middle of the table writes only its own rows. The last section still runs to soCount. A section with a single row writes exactly one row. With indicator 35 on, listStatus comes back blank. A first call with keyCount at 0 sees the loaded tables.